The click dispatcher does not work against the real Material Components and app classes. It casts branch 3's target to a screen type, although that branch's target is probably the auction room presenter. The date-picker branch reaches into a calendar class through fields and methods with unclear names. The navigation-bar branch depends on app-local menu and nav-bar types rather than the library's navigation bar. As a result, the code either does not compile or casts the wrong objects. The clicks should behave as before: the presenter handles its click, the calendar switches between day and year selection, and tapping a bar item selects it.

Case 3 assigns `(HostScreen) this.target` to a `PanelController` variable and then calls `handleClick()`. The target that binds to this index is probably the auction room presenter, so the cast to `HostScreen` fails or refers to a type that does not fit. I will cast to `BaseAuctionPresenter` and keep the `handleClick()` call. Before relying on this, I still need to confirm that `BaseAuctionPresenter` exposes a `handleClick()` with no arguments.

Case 5 casts to a calendar class whose name, `j_2`, is unclear. It reads field `e` as the selector mode and calls `g(1)` or `g(2)` to flip it, and it only acts when the mode is exactly 1 or 2. Those members are not a stable API. `MaterialCalendar` already has a toggle control, `month_navigation_fragment_toggle`, whose click handler switches between the day and year selectors. Performing a click on that view reuses the library's own logic, including any state and accessibility updates it makes. That is better than guessing which internal setter to call. There are two edge cases. `requireView()` throws if the calendar has no view yet. The toggle also has to exist in the calendar's layout, which I expect but should verify.

The default case casts the clicked view to `NavBarItemView` and gets a `MenuEntry`. It then calls `performItemAction` on the menu of a `BottomNavMenu` target and checks the item if the menu does not handle it. I will switch to `NavigationBarItemView`, `MenuItemImpl` and `NavigationBarMenuView`. Instead of reaching into the menu view's `menu` and `presenter` fields, I will call `setSelectedItemId(itemData.getItemId())` on the parent `NavigationBarView`. As far as I know, that call performs the item action and checks the item when the action is not handled, which matches the current intent. It does assume that the menu view's direct parent is the `NavigationBarView`, and a cast failure would expose a layout where that is not true.

I will update the imports to match: `MaterialCalendar`, `MenuItemImpl`, the navigation-bar classes and `BaseAuctionPresenter` replace the app-local ones. Tests should check three things. Case 3 calls `handleClick` on the presenter. Case 5 flips the calendar from the day selector to the year selector and back. A tap in the default case makes the tapped item the bar's selected item and leaves it checked when no listener consumes the action.